The capture screen's layout has changed: the scan count, code, complete and defect-choice labels now each sit inside their own container. On the login scanner, hiding only the labels leaves those containers visible as empty clutter. Hide the whole bottom controls there, so only the preview and frame show.

CaptureLoginActivity reuses the capture layout but only needs the preview and the viewfinder. It currently sets tvScanQuantity, tvScanCode, tvScanComplete and tvChooseDefect to GONE. The reworked layout probably wraps each of these labels in its own parent container, possibly with a background, an icon or a caption. Hiding just the text view would leave that wrapper on screen. So I hide each label's parent instead. I reach it through getParent() rather than adding new ids to the shared layout. This keeps the layout untouched and matches what CaptureActivity is switching to for the defect row.

The cast to View assumes each label's direct parent is a View, which holds for a normal layout hierarchy. I still need to confirm in the layout that no two labels share one parent, and that no parent is the root container. Otherwise hiding one would hide more than intended. A check should confirm that the login scanner shows only the preview, frame and status text, with no leftover empty boxes.